The navigation drawer's "Contact us" entry does nothing when tapped. It should open the feedback sheet so users can write to us from inside the app. The "what's new" callback passed to the screen content is also an empty stub, so that entry does nothing either. It should show the intro pages opened directly at the what's-new page. Closing that view should dismiss it the same way the regular intro is dismissed. Both are visible entry points that currently look broken. They are the main ways users reach support and learn about recent changes.

Right now the drawer handler in AlarmWidgetContentBody maps ACCOUNT, SETTINGS, INTRO and MORE_APPLICATIONS to actions, but CONTACT_US has no branch, so tapping it does nothing. The screen content receives onWhatsNew as an empty lambda. The intro overlay is driven only by statusState: showIntroScreen gets statusState.value == true, a null start page, and a close callback that launches ClearLocationStateCoroutine. Neither feature has anywhere to hook in.

For contact, the feedback sheet needs an activity, so I'll ask LifecycleManager for the current one through getCurrentActivity(). That is the same accessor ShowFullscreenIfNoFill uses, and it also relies on the instance already being set (requireNotNull). I'll launch in statusViewModel.viewModelScope, like the INTRO branch does, and call showFeedbackSheetAction with the activity. My comment will say the sheet opens in the current activity once it is resumed, which I expect showFeedbackSheetAction to handle; I still need to check that. If there is no current activity, the let simply skips and nothing opens, which is acceptable. The branch has to end in Unit like its neighbours. I could have used the composable's context instead, but it is not guaranteed to be a FragmentActivity, and the lifecycle manager already tracks the foreground one.

For what's new, I don't want to write to the stored showIntro state, because that flag means the full intro is due. A local remembered mutableStateOf(false) is enough. onWhatsNew sets it to true. The overlay then shows when either statusState is true or whatsNew is set, and gets start page 4 only while whatsNew is set. The close callback first resets whatsNew and then still runs ClearLocationStateCoroutine, so whichever path opened the intro, closing it clears both. One edge case: if the stored intro and what's new are both pending, the overlay starts at page 4. Closing clears the stored flag too, which is the intended "closing clears them" behaviour. The state is plain remember, not saveable, so it will probably not survive a configuration change. That seems fine for a transient view.

A test should pin down three things. Selecting CONTACT_US with a current activity shows the feedback sheet. With no current activity, nothing happens. Triggering onWhatsNew shows the intro at page 4, and closing it hides the overlay and runs the clear coroutine. I also need the imports for mutableStateOf, LifecycleManager and showFeedbackSheetAction.